In onboarding, the server-response handler reports success even when the server rejects the request or parsing fails. It should report success only when the response status is 1, so that callers can tell that a failed save did not persist.

Right now handleResponse in OnboardingActivity reads the response status. Only when it equals 1 does it store the selected places on the local user, update the INFOR_GARREZA flag through the editor, and log the event. In every case, including other statuses and any exception caught by the empty catch, it falls through to return true. The comment even says that true is returned either way. The caller therefore cannot tell a rejected or malformed response from a real success, even though no local state changed.

The smallest fix is to return true right after logging the event inside the status-1 branch, and to change the final return to false. That covers both the non-1 status and the exception path. The comment needs rewriting to match. I still need to check what the caller does with a false result, for example whether it shows an error or retries. A test should confirm three things: status 1 returns true and updates the user, any other status returns false with no changes, and a response missing "status" returns false.